On the farmer registration (testimonial) form, the rules set up in the rules configuration are not applied. If a rule says a total field must equal the sum of its part fields, the form still saves a farmer whose total does not match. For example, 5 family members with 3 male members is accepted. The save should be refused instead. The total field should show the rule's "Total count doesnt match" error, a toast should appear, and no farmer record should be written. Other registration data stays consistent only if this check runs here too.

During setup, AddTestimonial generates the respondent number, creates the operation attributes and binds the operations. Nothing in that sequence loads the rows from rulesconfiguration for the form. The save path probably checks any loaded rules, but with none loaded the total-versus-parts check has nothing to work with, so a mismatch passes. The activity probably already has a getRulesConfigs method, so the gap is most likely that setup never calls it. That needs confirming against how other registration screens wire their rules.

The smallest fix is to call getRulesConfigs right after bindOperations. By then the dynamic fields and their attribute ids exist, so the rules can resolve against them. I would rather not write a separate total check inside the save handler. That would duplicate logic the rules configuration already drives per module and attribute, and it would ignore any other rules an admin configures. I also need to check how getRulesConfigs filters rows, and the inserted rule carries module 'Farmer' and isActive '1'. If the form has no rules, the load should simply yield nothing and the save should behave as before.

The test needs some setup. It adds an optional numeric total field (attribute 62) and a part field (attribute 63), and inserts a rule linking the part to the total. It fills the total with 5, the part with 3, plus a name and mobile, then presses save. It should pin down three things: a toast appears, the total field's error is exactly "Total count doesnt match", and no FarmerMaster row exists for the encrypted name. An edge case is that the total is optional, so the rule must still be checked when optional fields come first.